The theme screen's view IDs don't match the names the other screens are moving to. The header include is still called emptyState even though it is a toolbar. The two lists are rvThemes and rvColors. The layout and this fragment should use the same names as the other screens, toolbar, categoryRecyclerView and recyclerView. That keeps the screens consistent and readable, and the screen should behave exactly as it does now.

In setupViews, the fragment reaches the header through a binding named emptyState. That name is misleading, because the header holds tvReset, tvTitle and backButton, which makes it a toolbar. The horizontal category list is rvThemes, with a LinearLayoutManager, a MultiTypeAdapter that calls openSetKeyboard, and a SpacingDecoration added through RecyclerViewUtils.addDecorationIfAbsent. The grid that gets themeAdapter is rvColors. Other screens, such as the assistant history activity, are moving to toolbar, categoryRecyclerView and recyclerView. The theme layout probably needs its IDs renamed the same way, and the generated binding fields will then follow. This fragment's references have to move with them or it won't compile.

I'm only renaming. The empty tvReset click handler, the hidden back button, the title text, the spacing, and the adapter and decoration setup all stay as they are. Keeping the old IDs and adding aliases would leave the naming split across screens, so I'm not doing that. I still need to check any other code that references the old binding fields from this layout. A test should confirm that the themes title is shown, the back button is gone, and the category list still scrolls horizontally, opens the keyboard setup on tap, and gets only one spacing decoration.